Several device tests each carry their own copy of the same helpers. These are the wait for the capture thread to drain, the knock-the-network-down loop and the call-start wait. The copies drift apart and make the tests noisy. One shared version in the test base should serve every test class.

LiveTest defines a private static sync(VideoCapture). It posts a CountDownLatch countDown to capture.mThreadHandler and asserts that the latch opens within 10 seconds. MediaTest repeats the same logic inline against engine.mVideoCapture. AccountTest and HttpHelperTest each build ShadowNetworkInfo entries to mark networks disconnected. HttpHelperTest sets only TYPE_MOBILE, while AccountTest loops over mobile and wifi. I'm moving sync into DeviceTestBase as a protected static method with the same body. LiveTest then keeps calling sync(capture) unchanged, and its private copy goes away. The CountDownLatch and TimeUnit imports are no longer needed there.

MediaTest's own sync() can delegate to the base one. The base also gets a networkDown() that covers both network types. For HttpHelperTest that is a slight widening, which should only strengthen its offline case. The existing tests already pin this behaviour, so they should pass as before without new assertions.